In the nested RecyclerView, a move event that arrives while the list is already at its top or bottom edge is not passed on, and the stored last touch position stays stale. The next move delta is therefore measured from an old position. This makes the direction check and the handoff between parent and child list jump or misbehave. The last position should stay current on every move.

On a move, the touch handler compares the current y with `lastY` to decide whether the finger goes up or down. When the list is at an edge (`isAtTop()`/`isAtBottom()`, swapped by `reverseLayout`), it calls `setParentScrollAble(false)` and returns false without calling super. On those early-return paths `lastY` is never updated, and the comment even says so. Any later move is measured against a position from several events back. The computed direction can flip or lag, and the branch chosen on the next event is wrong. The fix is to record `lastY = (int) e.getY()` before returning false in both edge branches, for finger-down and finger-up, so every move event refreshes it.

I keep the return value and the `setParentScrollAble(false)` calls as they are and change only the bookkeeping. The comment needs to say that lastY is still updated. The non-edge branch probably already updates lastY further on, but that needs a look. A test should drag several moves at the top edge and then reverse direction. It should check that the very next delta reflects only the last step.